While the player's speed sheet is open, the on-screen controls still auto-hide after the usual timeout, as if nothing were open. The subtitle style panel likely has the same problem. The pause overlay can also pop up over either one. The controls should stay up, and the pause overlay should stay away, while either of these is showing, as they already do for the other dialogs and panels.

`runControlsAutoHide` and `runPauseOverlayTimer` each decide whether something is open by checking a list of UI-state flags. For speed and subtitle style they still read `showSpeedDialog` and `showSubtitleStyleDialog`. The speed sheet and the style panel are probably driven by `showSpeedPanel` and `showSubtitleStylePanel` now, so those old flags stay false while the sheet is up. The auto-hide then goes ahead and drops the controls under it, and the pause timer can show its overlay. The fix is to point both checks at the panel flags, and I'll keep the two lists consistent with each other. I still need to check whether anything else sets or reads the old dialog flags. If nothing does, they are dead and should go, so this mismatch can't happen again.

The test should open the speed sheet while playback is running, since the auto-hide timer matters then. It should idle the main looper past the hide delay and assert that `showControls` is still true. Then it picks 1.5x and checks that the speed is 1.5 and the sheet has closed. That means moving the speed step ahead of the step where select pauses playback. A similar check for the subtitle style panel would be worth adding.